In the cargo details units list, a row whose is_free value is null or not one of the known codes can show a label that belongs to a different row, because list rows get reused. Such rows should show an empty label, so that nobody misreads what kind of unit it is.

Right now getView picks a label for viewHolder.tv_info from is_free. "0" and "2" give 配送, "1" has its own label, and "4" gives 兑换. One branch gives 陈列, and I'd need to see its exact code. Putting the constant first keeps a null is_free from throwing, but when nothing matches, the method never touches tv_info. Since this BaseAdapter reuses views through a ViewHolder, a recycled row keeps the label from whatever item it showed last. The comment even says "any other value sets no label," which is the gap.

I'll add a final else that sets the text to an empty string, and change the comment to say the label is cleared. I'm not hiding the view, because any other code that sets its visibility would then have to reset it too. A test should bind a row with a known code, then rebind the same view with a null or unknown is_free, and check that tv_info is empty.